The DeckAndNotetype message class does not build against the standard protobuf-lite runtime. Its parse entry points take parameter types with unclear names instead of the usual byte-string and coded-input-stream types. It builds its parser from an unexplained class, and none of its static parse methods declare the checked exceptions that the runtime's parse helpers throw. The class should compile and behave like an ordinary generated lite message. Callers should parse from bytes, buffers, byte strings, coded streams and input streams, and get the normal protobuf errors when the input is malformed. The same problem affects sibling message classes.

Right now DeckAndNotetype exposes the usual family of static parseFrom and parseDelimitedFrom overloads. Each one just forwards to the inherited GeneratedMessageLite helpers, passing DEFAULT_INSTANCE. Two of the overload groups take parameters typed as n_2 and s_2, whose meaning is unclear from the names alone. In the lazy parser getter, the double-checked block under synchronized(DeckAndNotetype.class) creates PARSER with new o1_2(). No overload declares a throws clause. The inherited parse helpers throw InvalidProtocolBufferException for in-memory sources and IOException for stream sources, so as written these methods cannot compile against the real runtime.

The fix is to speak the runtime's own vocabulary. The byte-string overloads should take ByteString. The coded-stream overloads should take CodedInputStream. The parser should be a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is what the lite runtime expects a message to hand back from its GET_PARSER path. Each method also needs the checked exception that matches its delegate. The ByteString, byte[] and ByteBuffer variants declare InvalidProtocolBufferException. The CodedInputStream, InputStream and delimited variants declare java.io.IOException. I could instead wrap those exceptions in an unchecked one inside each method. But that would quietly differ from every other generated lite class, and callers who already catch InvalidProtocolBufferException would lose it. Declaring them keeps the standard contract.

The sibling classes show the same pattern: SchedTimingTodayResponse, RepositionDefaultsResponse and ScheduleCardsAsNewDefaultsRequest. They also replace an unclear c2_2 interface with MessageLiteOrBuilder. DeckAndNotetype already imports MessageLiteOrBuilder, so its class header probably needs nothing here, though I should confirm it. My new import block lists GeneratedMessageLite again. The file probably already imports it near the top, and a repeated single-type import is legal Java but worth tidying if it reads badly. I keep the double-checked locking shape exactly as it is and change only the object being created. PARSER stays volatile and is still assigned inside the synchronized block.

Edge cases live mostly in the exceptions. An empty byte array or empty ByteString should parse to a message equal to the default instance, not fail. Truncated or garbage input must surface as InvalidProtocolBufferException rather than something unchecked. For parseDelimitedFrom, a stream already at end of input normally yields null from the runtime, and callers should be ready for that. The ExtensionRegistryLite overloads need the same exception declarations as the plain ones, or they will not compile either.

Declaring checked exceptions ripples outward. Every call site that parses a DeckAndNotetype, or one of the sibling messages, now has to catch or rethrow. I need to search the project for parseFrom and parseDelimitedFrom on these types and fix each caller. Kotlin callers are unaffected at compile time, but Java callers are not. Any remaining references to n_2, s_2, o1_2 or c2_2 elsewhere should probably be migrated in the same pass, so that the two type systems never meet at a method boundary.

A test should round-trip a populated DeckAndNotetype through toByteArray and back via the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and check equality each time. It should also write a message with writeDelimitedTo and read it back with parseDelimitedFrom. It should assert that malformed bytes raise InvalidProtocolBufferException. Finally, it should check that two calls to parser() return the same instance, and that this parser produces messages equal to the ones the static methods produce.